When a case's documents screen is loaded more than once, for example after moving to another case, the view model keeps updating from the case it loaded earlier. Documents and statistics from the old case can overwrite the new one. After a reload, only the newly loaded case should drive the list and the summary.

Right now `loadCase` sets `currentCaseId` and then launches two coroutines on `scope`. The first collects `repository.observeDocumentsForCase(caseId)` into `_documents` and the matched list. The second combines flows for the count and the per-type statistics. Neither job handle is kept. Both flows are observed for the lifetime of the scope, so each call to `loadCase` adds another pair of live collectors. The old case's collector keeps writing into the same state flows whenever its data changes. The screen ends up showing whichever case emitted last, and subscriptions keep piling up.

The fix is to store both jobs in fields and cancel them before launching the new ones. I keep two separate handles, not one parent job, because the two observers are independent and this touches the least code. `searchJob` already uses the same cancel-and-replace pattern. On the first call both fields are null, and the safe-call cancel does nothing. A test should call `loadCase` with two different ids, emit into the first case's flows, and check that neither the documents nor the summary changes.